The "cannot load" tests in TagsActivityTest and MainActivityTest each repeat the same sequence: start a server that answers with errors, run the check, stop the server, then run the check again as if offline. I want that sequence written once in the shared test support, so the two cases cannot drift apart between tests.

Right now AppTestSupport.serveErrors starts an HttpServer that answers every request with status 500, points ApiClient's private api field at it through reflection, and hands the server back. Each caller then wraps its check in try/finally, stops the server, and runs the check a second time, relying on the comment that nothing listens on that port anymore. That duplicates the protocol in each test and leaks the HttpServer type into the tests. It also leaves a window: if the reflection fails after the server has started, nothing stops the server.

I'd rather have the helper take the check itself and own the whole sequence. The check is a small interface whose run can throw Exception, since the tests wait on the main looper. Both the api swap and the first run go inside a try, so the server always stops. The second run goes after the finally, with the port then unbound. TagsActivityTest passes a static method reference and MainActivityTest passes an instance one. Both test files then drop their HttpServer import. The tests should still check that each spinner ends with a message in both cases: when the server returns an error status, and when nothing is listening.